The message classes and their builders, such as Response2 and Response2.Builder, declare a marker interface under an unclear short name. They should implement the protobuf library's standard message-or-builder interface instead, so callers can treat messages and builders uniformly by a readable, well-known type.

Right now Response2 extends com.google.protobuf.ab<Response2, Response2.Builder>, and its nested Builder extends ab.a<Response2, Builder>. Both implement com.google.protobuf.aw. The name aw tells a reader nothing. Any code that wants "a message or its builder" has to depend on that opaque type. I'll switch both declarations to com.google.protobuf.MessageLiteOrBuilder and leave the superclasses and class bodies as they are.

I could leave aw in place and add the new interface next to it, but that keeps two names for the same idea. So I'm replacing it everywhere at once: ReportProto, TimeRangeProto, TimeRangeListProto, AlertProto, SearchResponseProtos, ck, cn_2, ba, bb, bc, bd, and the top-level class d, whose import also has to change.

Two things still need a look. First, whether anything else references aw. Second, whether ab and ab.a already provide every method MessageLiteOrBuilder declares, which is probably true. A test should confirm that everything compiles, and that Response2 and a Response2.Builder are both instances of MessageLiteOrBuilder.